The desk booking result callback imports an unclear `androidx.compose.runtime.a_2` helper and a `datetime.formatDateLabel` function that don't resolve to real, readable APIs. It launches its error-logging coroutine through `a_2.u(Job())`. This code should use the standard coroutine API and the project's date-label formatter, so it builds and is readable.

Right now, when navigating to the filtered desks throws an `IndexOutOfBoundsException`, the callback builds a "Exception occurred - " message. It then logs it under the "DeskBookingRequestsFragment" tag inside a coroutine started via `a_2.u(Job()).launch`. It's unclear what `a_2` is. It sits under a compose runtime package and is plainly not something the callback should depend on. The same `a_2` pattern is being cleaned up across the app, for example analytics calls and enum entries. Here it clearly stands for building a scope from a `Job`, which is what `CoroutineScope(Job())` does directly.

I'll import `kotlinx.coroutines.CoroutineScope` and point `formatDateLabel` at `app.booking2`, where I believe the formatter lives; that is worth a compile check. The logging behaviour stays the same, still a fire-and-forget scope with a fresh `Job`. I'm not restructuring it to use a lifecycle scope here. A test should confirm the exception path still logs the same message without crashing.